Windows call the same helpers under several different names: image loading, sending command requests and opening windows each go by more than one name. The skill list window uses names that no longer match the rest. It needs to move to the shared names so the codebase builds and reads consistently, with no change in behaviour.

In the skill list adapter, each learned skill's icon is loaded with ImageLoader.loadInto(skill.icon, ImageType.skill, holder.iconView). The learn button plays a sound, shows loading and sets type 8 on the cached 8007 ExpUpgradeCommand. It then calls CommandManager.request with a listener for 1005 and 8007. When 8007 finishes, the listener hides loading and opens a SkillLearnPanel through activity.windowManager.open. Other windows are moving to loadImage, sendCommands and showWindow for these same operations, so this file should follow. The old names probably stop compiling once those helpers settle on one name each, though I still need to check that.

This should be a pure rename: same arguments, same order, same id array. The setType(8) call still has to come before the request. The listener should still act only on protocolId 8007, even though 1005 is requested too. I also need to check that loadImage with an ImageView target behaves like loadInto did. The CityInfoWindow code now uses a showImage name, so the overloads may differ. A test should confirm that tapping learn shows loading, sends 1005 and 8007, and opens the panel only after 8007 arrives. It should also confirm that skill icons still render.